The multi-chapter purchase info type lives in two places: the batch pay panel uses a class nested in the text pay helper, while another purchase panel imports a standalone one. Both panels should share one multi-buy type in one place, so purchase data is built and read the same way.

In BatchPayPanel, picking a batch option builds an action with payType 2, an empty tip and wml.href as the url. Its paragraph is a TextPayHelper.MultiBuyInfo carrying wml.value as typeValue and needConfirm set to true. The other panel builds its data from a separate MultiBuyInfo in the same package. Two types with the same role invite mismatches, for example an instanceof check on the consumer side that only recognises one of them. I could point the other panel at TextPayHelper's nested class. I prefer a helper dedicated to multi-buy, with MultiBuyInfo nested in it, because that keeps multi-buy concerns out of the general text payment helper.

The fields typeValue and needConfirm must keep their names and meaning, so this panel only needs its import and the construction updated. The old nested class and the standalone class then have to go or be redirected. Whatever reads actionData.paragraph and casts or checks its type probably needs updating too, so I'll search for any remaining references. A test should confirm that choosing a batch option yields a paragraph of the shared type, with typeValue equal to wml.value and needConfirm true.